The trade pages and their click listeners name the same shared state differently: one busy flag is called `busy` in some places and `loading` in others, and the popup call is sometimes `showMessage` and sometimes `showDialog`. This makes the pages harder to follow and keep consistent. The order-entry listener should use the same names as the other pages, without any change in behaviour.

This click listener handles two cases I need to carry over. With no shareholder account, it shows message 941 through `owner.showMessage` with message type 3. The decrease and increase volume buttons return early while `owner.busy` is set. Other pages and listeners are moving to one set of names. `busy` and `loading` become `pendingRefresh`, `showMessage` becomes `showDialog`, and elsewhere fields such as `hostView` become `rootView`. The base page probably drops the old names, so this listener has to follow or it will stop compiling.

I am renaming the calls, not adding aliases on the base page. Aliases would keep two names alive for the same state, and that is the confusion I am trying to end. The arguments stay exactly as they are: id 941, empty title, the same message text and type 3. The early-return checks keep their conditions, with only the flag name changing.

A test should confirm two things. First, both volume buttons still do nothing while `pendingRefresh` is true. Second, the no-account path still raises dialog 941 with unchanged content.